Getting the web view config from the carpool web home module returns an untyped result. Every caller has to check for failure and then cast the value to the config itself. Callers should instead get the config as a properly typed result, so these casts and their runtime failures go away.

MCWGetWebViewConfigUseCase forwards the payload to MCWHomeRepository.getWebViewConfig and returns its Result<Any> unchanged. Because the repository interface is declared as Result<Any>, the use case cannot do better, and each consumer has to cast the success value. I am changing the repository contract to Result<MCWWebViewConfig>. That means the use case's invoke signature has to follow and import the model. To let the public use case expose MCWWebViewConfig, the model cannot stay internal, so it becomes a public data class.

I am keeping the existing behaviour of passing an empty payload straight to the repository, as the KDoc says. This is only a type change. The repository implementations and any callers that currently cast the value probably need a look so they return and consume the typed config. A test should confirm that the use case hands back exactly the repository's Result, both the success value and the failure, for an empty payload as well as a normal one.